The student "absen pulang" QR screen can crash when the monthly report request completes after the user has already left the screen. When a late response arrives for a fragment that is no longer attached, it should be quietly ignored instead of bringing down the app.

The fragment calls the monthly QR attendance report endpoint in two places, each through an enqueued Retrofit call returning reportAbsenQrMonthlyResp. Each onResponse goes straight to handling the response: it checks isSuccessful, reads the body and stores its status. The rest of each handler, which is not in view, probably touches the UI or needs a Context. If the user navigates away or the fragment is destroyed before the network call returns, the callback still fires. Anything in it that needs the activity then fails, most likely with a NullPointerException or an IllegalStateException.

The smallest fix is an early return at the top of both onResponse methods when getActivity() is null, so neither handler runs against a detached fragment. Cancelling the calls in onDestroyView would be cleaner, but it means keeping the Call references around. The onFailure handlers probably need the same guard, which I still have to check. To test it, leave the screen while a report request is still pending and confirm nothing crashes.